In the distribution add-remark screen, picking a store can crash when the store list has an entry with no store data, or when a reload returns no stores but an older list is still around. Switching stores also leaves the previous store's price in place. Selection should fail gracefully and reset cleanly.

When the store data loads empty, the code shows "暂无门店信息" but leaves homeCityModle holding whatever it held before. Any later use of homeCityModle therefore works on a stale list. In the picker's onOptionsSelect, the placeholder row is caught only by checking that getStore().size() is 0. If getStore() returns null, that check throws instead of showing the "门店信息不全" toast. When the selected store_id differs from address_id, the code clears tv_spec and resets spec_id, but price survives, so a price from the old store's spec can carry over to the new store.

My plan is to null homeCityModle in the empty branch, add a null check before the size check, and reset price next to spec_id. Other code that reads homeCityModle may now see null; that still needs a look to make sure it is guarded. Tests should cover three cases: choosing a row whose store list is null shows the toast and does not crash; an empty reload clears the old model; and changing stores leaves price unset until a new spec is chosen.